The progress/loading dialog helper currently lives in the image package as ProgressDialogHelper, although it is a general UI component used by activities, fragments, downloaders and save tasks across the app. It belongs with the other UI helpers in app.ui, alongside NetworkChecker and LifecycleUtils. Every caller, including the meme creator's background-loading tasks, should use the relocated dialog with no change in behavior.

Right now MemeCreatorActivityOld imports app.image.ProgressDialogHelper. Three anonymous AsyncTask<Object, Object, Bitmap> loaders each keep a progressHelper field and build it in onPreExecute with the activity as context, before calling super. The helper is a plain dialog wrapper, yet it sits in the image package next to BitmapUtils and ImageSaveTask. I want it under app.ui as ProcessDialog, since it is UI code. Leaving a deprecated alias in app.image would keep two names alive. A straight rename with updated imports is cleaner, and the constructor signature stays the same, so each call site only needs its type changed.

In this file the work is mechanical: swap the import, the three field declarations and the three constructor calls. The AsyncTask bodies, the cancellation of the earlier loadTask and the order of super.onPreExecute stay as they are. The other users need the same treatment: SmartBlendFragment, AICutActivityInPaint, CutListFragment, StickerDownloader, ExposureFragment, DuplicateMirrorActivityPort, and the two save tasks. ImageSaveTask and StickerSaveTask relied on the class being reachable without an import and now need one. StickerSaveTask imports from app.bitmap rather than app.image, so I need to check how it resolved the old name. Any other remaining references to the old name still need a look. A clean compile is the main check. Beyond that, a smoke test should confirm the dialog still shows while images load and disappears afterward.